The video player helper has no way to discard a remembered playback position. A video that was partly watched always resumes where it stopped, even when callers need it to start from the beginning, for example after a reload. Callers need a way to clear the remembered position so the next play starts fresh.

ZExoPlayerViewHelper keeps two notions of where playback should begin. One is the start info in its `state`, which is probably applied when the player prepares. The other is the saved state on `playable`, which is probably restored when the view is re-attached or played again. The helper can report the current position and can seek to a fraction of the duration. Nothing clears either record, so the old position keeps coming back. Seeking to zero is not enough. It only moves a live player, and the stored state would overwrite it on the next prepare. That is why I want to reset the stored records themselves rather than depend on seeking.

I will reset `state.startInfo` to a fresh default `PlaybackInfo` and set `playable.state` to null. Both have to be cleared, because either one could bring the old position back. I still need to check that a null `playable.state` is handled wherever it is read, and that a default `PlaybackInfo` means starting at position zero. Callers in other files need updating to call the new reset. A test should save a nonzero position, reset, and confirm that the next play starts at 0.